The collection screen has no test showing that a signed-out visitor is kept away from reporting. Opening a collection from a link while nobody is signed in should not offer the report action in the options menu. Reporting makes sense only for members, and that behaviour should be pinned down so it doesn't quietly regress.

The existing collection tests exercise details, quote, share and report with a signed-in member via StandIn.signIn. Nothing covers the signed-out path, where the report menu item should stay hidden. I want a test that starts CollectionActivity through newIntent with a bare Collection carrying only an id (601) and an empty title, as a deep link would. Then it checks that R.id.action_report is not visible in the options menu.

The menu visibility is probably settled only after the collection loads. So before asserting, I wait with StandIn.await until collection_movie_container has more than one child. Checking right after start could pass for the wrong reason, before any loaded state applies. The test doesn't sign in at all, so it depends on each test starting signed out. That isolation still needs a look. I'm leaving the signed-in report test untouched.